We need a test showing how a LexicalForm.Context behaves when it combines a category to keep out with a set of types. A concept in an unwanted category, such as a song under Category:Music, should be rejected even if its type is listed. Unrelated concepts should be filtered out too. Without this, the mixed case is unchecked.

The existing test builds a technology context and checks its filter, its preferences and a round trip through asJSON. None of it exercises a context that lists a category and types together. I will build one through the seven-argument constructor, with nulls elsewhere and -1 as the last value. It gets Category:Music in the third slot and MusicalWork and Place in the fourth. I think that means the category is excluded and the types are admitted, but I still need to confirm the slot meanings. The key case is Encryption_(song): it is probably a MusicalWork, yet it has to fail inContext because of its category. So the exclusion must win over a matching type. Plain Encryption should also fail, as it fits neither listed type. With filter over Oregon and HIV, only Oregon should remain, presumably because it is a Place.

In LexicalForm itself, I am removing the unused persistant flag together with isPersistant and isPersistantClass. I am also moving the log4j Logger import into sorted order. Callers of those two methods still need checking.